Rendering code across the project passes raw numbers such as 7 and 6 as the draw mode when it starts a vertex buffer. Readers have to remember that 7 means quads and 6 means a triangle fan, and some places carry comments explaining this. Every such call should state its primitive mode by its OpenGL name, and rendering should stay exactly the same.

In MapTexture, both the map background quad and the marker icons start the buffer with buffer.begin(7, DefaultVertexFormats.positionTexFormat). The value 7 is GL_QUADS, and the four vertices per quad that follow depend on that. Nothing is broken. The bare number just hides intent, and the same pattern repeats in the sky, particle, framebuffer, post-processing, weather and world renderers. One of those uses 6, which is GL_TRIANGLE_FAN. I could add a local constant or a comment at each site. The code already calls GL11 for GlStateManager.tryBlendFuncSeparate, though, so GL11.GL_QUADS is the obvious name. It is the same integer, so behaviour cannot change, and it matches how the blend factors are already written. A new enum or wrapper on begin would be more churn than this needs.

This file already refers to GL11, so it needs no new import. Other files such as CustomSkyLayer and PostProcessor do need the org.lwjgl.opengl.GL11 import added. The existing "Mode 7 is GL_QUADS" comments elsewhere now repeat what the code says and could be trimmed. No test is really needed beyond compiling and checking that the map, markers and other renderers look unchanged. At most, a test could pin down that GL11.GL_QUADS equals 7 and GL11.GL_TRIANGLE_FAN equals 6.